The push-notifications helper registers a LocalBroadcastManager receiver for "RegistrationSuccess" tied to an activity, but nothing ever unregisters it. After the activity is destroyed, the receiver stays registered, leaking the activity and possibly reacting to later broadcasts. The receiver should be cleaned up automatically when its owning activity is destroyed, without callers having to remember.

Right now PushNotificationsHelper creates a BroadcastReceiver, registers it with LocalBroadcastManager against the "RegistrationSuccess" IntentFilter, and then forgets about it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and the receiver probably references the helper and the activity. The activity can therefore never be collected, and a later registration broadcast could run code against a dead activity. The helper holds this.activity but has no lifecycle hook, and I'd rather not force every caller to invoke an unregister method from onDestroy.

So right after registering I'll attach an Application.ActivityLifecycleCallbacks via activity.getApplication(). The callback ignores all events except onActivityDestroyed, and only when the destroyed activity is the same instance as ours. It then unregisters the receiver and also removes the callback itself, so the callback doesn't leak either. I use identity comparison because a recreated activity (e.g. after rotation) is a new instance. A test should confirm that after the activity is destroyed the receiver no longer gets "RegistrationSuccess", and that destroying some other activity leaves it registered.